When the header cover image arrives as a null bitmap, the game detail page never sets up its tabs, so the tab bar stays missing. Tabs should appear whether or not the blurred cover image is available, because they are needed for navigation.

In `MajorImageCallback.onNewResultImpl`, the incoming bitmap is copied to ARGB_8888, and if that copy is null the method returns right away. Because of that early return, the posted block never runs. That block is the only place here that calls `setupTabs()`. So a null bitmap, or a copy that fails, also skips tab setup, not just the blurred cover. The cover image and the tabs are separate concerns, but right now they share one exit path.

My fix is to keep the copy nullable and always post to `host`. Inside the posted block I only call `setImageBitmap` on the `BlurredView` (`R.id.cover_advanced`) when the copy is non-null, and I call `setupTabs()` either way. I'm not moving `setupTabs()` ahead of the return, because keeping both actions in one `post` preserves their order on the UI thread. The failure callback of the subscriber probably deserves a look too, since a failed load might also skip tab setup. A test should pass a null bitmap and confirm that the tabs are still set up and no cover image is set.